Our DI factory classes type their injected dependencies with an unclear alias, f.a.a, instead of the standard javax.inject.Provider interface. This makes constructor signatures hard to read and ties the factories to that alias rather than the standard injection contract. Every factory, including MediaSourceFactory, should take and hold javax.inject.Provider for its dependencies, and provideMediaSource should behave exactly as it does today.

MediaSourceFactory holds a DiModule plus two providers, one for DefaultDownloader and one for MediaStoreFileManagerImpl, both typed as f.a.a. Its static provideMediaSource takes the same provider types, checks the module, and invokes only one of the two providers depending on scoped storage. That check runs on every call. The name f.a.a is unclear and carries no meaning. The other factories, such as PowerManagerFactory, AudioManagerFactory, SncFactory and LogImplFactory, follow the same pattern, so I am switching every one of them to javax.inject.Provider together. Changing only some would leave mixed signatures at the call sites that build these factories.

I am changing only the declared types: the fields, the constructor parameters and the provideMediaSource parameters. The body logic stays as it is. The method still tests diModule before touching any provider and still calls only the chosen one. Whatever constructs these factories, probably generated component code, and any callers of provideMediaSource must now pass javax.inject.Provider instances. Those callers still need a look. The body of the get method in each class probably calls the provider's get, which javax.inject.Provider also has, but I should confirm nothing uses another method on f.a.a. A test should build MediaSourceFactory with mock Providers. It should check that only the selected provider is invoked for each storage mode and that a null module is handled the same way as before.